The callback classes such as LoadEventsTask extend the opaque base H5.k_2 and return the unreadable value u5.o_2.a. They should extend the standard Kotlin Lambda base and return Unit.INSTANCE, so readers and tooling see ordinary Kotlin function objects with unchanged behaviour.

LoadEventsTask extends H5.k_2 and implements G5.a_2. Its invoke deletes the repeating and selected events, posts a DeferredTask refresh to the UI thread through runOnUiThread, and returns u5.o_2.a. That value appears to be Kotlin's Unit singleton, and H5.k_2 appears to be the Lambda base class, but the names hide this. I plan to switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I keep the G5.a_2 interface so callers that hold it as a function type still compile. The same swap applies to the sibling callbacks, including ConfirmCallback, ReminderHostTask, SearchCallback and the D-package replayers.

The risk is that H5.k_2's constructor takes the arity, so each constructor's super call needs a look to make sure Lambda gets the same value. Any identity checks against u5.o_2.a elsewhere also need a check to confirm they hold for Unit.INSTANCE. A test should confirm that invoke still runs both deletions before posting the refresh and returns Unit.INSTANCE.